Every premium screen type defines its own `bindKeys` and `bindSkipButton` as private-to-the-class protected functions. The shared base screen therefore cannot call them or rely on them existing. These hooks should be shared across the premium screen types, so common screen code can drive the binding of keys, details, skip button and header uniformly.

Right now `PremiumScreenType3` declares `bindKeys` and `bindSkipButton` as plain `protected fun`. `PremiumScreenType5` does the same. Each one throttles clicks: continue with `shortThrottleFirst`, skip with `longThrottleFirst`. Because these are independent methods, `BasePremiumScreen` has no contract it can call them through. I'm adding open protected hooks to `BasePremiumScreen`: `createHeader`, `bindKeys`, `bindDetails` and `bindSkipButton`. They default to `Unit` or `emptyList()`, so screens that don't need a hook can skip it. I considered making them abstract, but that would force every type to implement all four, and not every screen has details or a header.

With those hooks in place, the existing functions in Type3 and Type5 must become `override`. Otherwise Kotlin rejects them as accidentally hiding the base members. Their bodies stay the same. The other premium screen types probably need the same treatment, which I still need to check. Something, presumably in the base, then has to actually call these hooks and dispose of the returned lists. A test should confirm that rapid continue taps still produce one purchase and that the skip button still closes once.